When the boot loading runs on the generated resources, it asks for two entries that nothing produces: an image 100001 in r1 and a sprite 701001 in r11. The start screens' resource set should supply both, so the boot loading finds everything it asks for.

Today the start part makes the settings file, the sound prompt, the loading bar, the title, the menu labels, the pages' pieces and the settings row sprites. It ends with the menu music, "menu.mid" in r4. Boot loading (LoadingScene) also requests r1 "100001" as an image and r11 "701001" as a sprite, so the packs come out short, and loading probably stops or errors on them. I'm adding both here, not in the menu or map art, because boot loading is part of the start sequence. I'll leave a comment saying nothing in the game draws them.

Since nothing draws them, their look doesn't matter. A 16x16 flat grey (0x808080) of the right kind is enough: one an image, one a sprite, as the loader expects. The sprite needs no frames or boxes unless the loader reads them, which I still need to check. The class comment also leaves out the menu music, which is already made here, so I'll add it. A test should check that r1 holds image 100001 and r11 holds sprite 701001, and that boot loading finishes on the generated packs.